The alarm screen service and the hardware button-press detecting service currently have no way to get their collaborators from the app's central dependency holder. They need the same single place of setup that the receivers and worker already use. That keeps the services consistent, and it lets tests swap in fakes.

Today AppComponent has inject overloads for DismissNotificationReceiver, UpdateSettingsWorker and a few others. Each one assigns fresh collaborators, such as NotificationUtils or WearClient.getInstance(), to the injected object's public properties. AlarmScreenService and ButtonPressDetectingService have no overload here. They need notification utilities, the wear client and permission utilities, or a preference manager, so the natural step is to add matching inject functions. I'll assign the service's notificationUtils, wearManager and permissionUtils for the alarm screen, and preferenceManager for the button detector. This follows the existing pattern. The alternative is constructing these inside each service, which would break with how the receivers are wired and make test substitution harder.

The services must expose those as settable properties and call AppComponent.inject(this) early, probably in onCreate, before anything uses them. I still need to check that. PermissionUtils here is built with no argument, while the new view models pass the application, so I need to confirm that constructor exists. A Robolectric service test should start the alarm service and confirm its collaborators are set and it runs.